Every game screen uses the literal -1 to mean "no button is pressed" in its btnb field: when it is initialised, reset, and checked at the start of updateEx. The magic number is repeated across AttackScreen and many other screens. It is easy to mistype, and nothing ties it to the gDat.GBTN_* button ids it sits beside. The "nothing pressed" state should have one shared, named meaning in the button-id vocabulary. Each screen's behaviour must stay exactly as it is now.

In AttackScreen, btnb starts at -1 in its field declaration and again in the constructor. btnLR clears it to -1, sets it to gDat.GBTN_LEFT or GBTN_RIGHT when one of those is touched, and returns true if it is no longer -1. updateEx treats any value other than -1 as a pending button. It first asks gDat.goMenuGst whether the value is a menu tab, then handles GBTN_ATTACK and the other buttons, and finally resets btnb to -1. The same idiom appears in the other screens, and all of them compare btnb against named GBTN_* ids everywhere except for the "none" case.

I will express "none" as a named button id on gDat, alongside the existing GBTN_* constants, and replace every btnb use of -1 with it in all the screens together. That keeps one meaning in one place. I will leave the -1 that goMenuGst returns for "not a menu tab" alone. That is a different sentinel with a different meaning, and changing it would widen the change into gDat's return contract. The same goes for RKLib.rk_tapno = -1, which is not a button id.

Edge cases: the new constant must hold the same value -1, so that behaviour is unchanged. It must also not collide with any real button id or with tab ids that goMenuGst maps, because updateEx treats anything other than "none" as a pressed button. The TutoScreen comment still reads "-1:消える", which stays accurate only while the value is -1. Screens not covered here probably use the same idiom and need a look. A test should confirm that on a fresh AttackScreen nothing is acted on, that a left or right touch returns true from btnLR, and that after handling, btnb is back to the "none" id.